The shared statement binder for the database's Java selects cannot bind payment queries. Customer payments and debt details each carry their own separate binding and listener setup, apart from the one payment query class that already serves these selects. I want the binder to handle payment queries too, binding the customer id for each of them, so the payment selects all go through that one class and the one binder.

`MapperLambda` currently switches on `kind` for the product uniqueness, order, product lookup and products-for-period queries. There is no branch for `PaymentQuery`. That class still builds its own `PaymentQueryLambda` with kind 17. Meanwhile, `selectDebtDetails` and `customerPayments` in `PaymentQueries` each build a `TableQuery` with an inline `bindString` of the encoded customer id. I am moving those two onto `PaymentQuery` and having it create `MapperLambda(17, this)`. That means the shared binder needs kinds 17, 18 and 19 that read the query's `customerId`. Folding this into the existing `when` is simpler than keeping a second lambda class that does the same switch by kind.

The customer id is nullable, so I encode it with `idAdapter` only when it is present and otherwise bind null at index 0, rather than forcing it. For kind 19 the value is the order rather than the customer, and the doc comment should say so. Which of 18 and 19 each remaining `PaymentQuery` case uses still needs a check in the other branches. A test should pin down that kinds 17 to 19 bind the encoded id at position 0, and that they bind null when the id is null.